The DI registration code and the factory lambdas that run with it guard their arguments with the project-local NullChecks.checkNotNull helper instead of Kotlin's standard one. We want these null checks to use the standard Kotlin runtime routine, so the behaviour matches normal Kotlin-generated code and the project relies on one shared convention.

In ComponentRegistry.register, the first thing done is a null check on the DependencyModule argument with an empty message, through NullChecks.checkNotNull. After that it sets up the factory, the root scope qualifier and the Singleton kind. The sibling factories and mappers follow the same pattern: TransportConfigProvider, EmptyHandlerFactory, ComponentFactory and the handler mappers all check scope and parameters the same way. I am changing that one call to Intrinsics.checkNotNull with the same empty-string message and importing kotlin.jvm.internal.Intrinsics. I am not adding a wrapper of my own, because Intrinsics is already on the classpath next to Lambda, Reflection and Function2.

Every other call site has to switch in the same pass, including PairedSlotArray.getOwner, which uses the one-argument form. Whether NullChecks still has callers once this is done still needs checking. A test should confirm that register still throws when given a null module and otherwise registers its definitions as before.